The flattened authorization model in app.model2 goes by a numbered name, Authorization2, which says nothing about what it is. It sits next to the API's Authorization, so readers mix the two up. Give the model a descriptive name and update every place that refers to it.

The console activity imports Authorization2 from app.model2. It uses that type for the parameter of buildAuthorizationRow and for the local holding the result of getStore().getAccount() in setUpAdapter. The type is a final class of flattened fields with two nested enums, SchemeType and VerificationStatus. It has a Builder and a static fromAuthorization that converts the API Authorization. The trailing "2" makes it hard to tell apart from that API class, which also uses its enums. A descriptive name like AuthorizationInfo fixes that without changing behavior. I'm renaming rather than merging the two classes because they serve different roles: one is the serialized response object, the other is the app-side model.

This is a pure rename. The class and its constructor, build(), fromAuthorization, and every reference have to change together. That covers the API Authorization's scheme lists and state field, AuthorizationResultEvent, LoginActivity's SchemeType comparisons, and the import of the nested SchemeType. Other users probably exist and still need a look. Because enum toString values stay the same, the scheme strings are unchanged. A compile is the main check, plus an existing round-trip through fromAuthorization.